The sprite text plugin uses local and static names that describe something other than what they hold. This makes the measurement and drawing code hard to follow and easy to break. The alignment lookup table is named as if it mapped Paint alignment to UI alignment, but it maps the other way. A "measured width" is really a character count. A "font scale factor" is really the current text size. A per-line "width" is really a line height. I want these renamed to match what they mean, with rendering behaviour left exactly as it is.

Right now the plugin has a static array, gPaintAlignmentToUIAlignment, indexed by info.alignment. That value is the UI-side alignment (0, 1 or 2), and the array returns a Paint.Align. So the name states the direction backwards. Anyone reading setTextAlign( gPaintAlignmentToUIAlignment[ info.alignment ] ) would reasonably think the index is a Paint alignment. I'll rename it so the name reads UI-to-Paint, which is what the lookup actually does. The array contents and the fact that an out-of-range index throws stay as they are. The comment next to the call already says so.

The other names are locals in the measurement and drawing paths. In both places, paint.breakText(...) is stored in measuredWidth, and the trailing comment admits it is "the number of characters that can fit in the boundary". It is compared against stext.spriteText.length(), so it is a count, not a width. Calling it fittingCharCount makes that comparison read correctly and lets the comment shrink.

fontScaleFactor holds paint.getTextSize(). It is then multiplied by 1.25f and later restored with setTextSize. It is an absolute size, not a factor, and the factor is the 1.25f literal. The name invites someone to multiply by it again. I'll call it textSize, and update the comment that refers to restoring "fontScaleFactor" so it doesn't point at a name that no longer exists. There is a nearby comment about "scaling up the scale factor". That one still makes loose sense about the 1.25 multiplier, so I'll leave its wording alone.

The multi-line draw loops compute (int)( fontAscent + fontDescent ) into a variable named width. They then use it as the vertical step in ( width * count ) + fontAscent. That is a line height. I'll rename it lineHeight in both loops, the one in the measurement-side branch and the one in the drawing branch.

I'm choosing pure renames over restructuring, for example merging the two near-identical multi-line loops or pulling the alignment switch into a helper. Those would change control flow, and the goal here is readability with zero behaviour change. Each rename is scoped to its own block. The two textSize and fittingCharCount declarations sit in separate branches, so there is no shadowing or collision. I should check that no other local in those scopes is already called textSize or lineHeight. The static array is package-private (no modifier), so other classes in the package could reference it. I need to search the project for gPaintAlignmentToUIAlignment before renaming, and update any reference I find.

Behaviour should be byte-for-byte identical. A useful check is to render sample sprites covering each case and compare the output before and after. The cases are a short single-line string, a string that wraps or gets cut (so breakText returns fewer than length() characters), and a string with "\n". Each should be tried with alignment 0, 1 and 2. The measured spriteBounds_height and the drawn bitmaps should match exactly. An alignment index outside 0–2 should still throw as before rather than fall back silently.